The SDK's startup now has to hand the device and app facts to the request controller as its app info, but those facts don't fit that role, so the controller can't be started from them. They should fit as they are, with the channel id coming from the configured channel.

Option2 is the request-side view of Option. It only extends Option and maps Option's facts, or facts worked out from the device, to the names the request, report and session code reads; for example, getId hands back getDeviceId. The entry point now builds the device with DeviceInfoFactory.create and wants to give that same object to the new AdLoader. That loader probably expects an AppInfo. Option2 isn't one, and nothing in it answers to a channel id, only Option's getChannel.

I could write a small adapter that wraps Option2 into an AppInfo. But Option2 already exists to be this name-mapping layer, so I'll make it extend AppInfo and add a default getChannelId that returns getChannel. I still need to check each other method AppInfo declares against what Option2 already provides, such as getId and getUserId. Any clash with Option's signatures or defaults would break the build. A test should build the device via DeviceInfoFactory, use it as AppInfo, and pin the channel id to getChannel and the id to the device id.